When the preview screen checks whether the phone is on a camera's Wi-Fi, it should accept exactly the networks the rest of the app treats as supported devices. Today it relies on a separate rule for recognising camera SSIDs, so the two can disagree and a valid camera connection can be rejected.

Today PreviewActivity's wifi check, once an earlier branch that logs an error is passed, confirms that the supplicant state is COMPLETED. It then strips the quotes Android puts around the SSID and passes the name to WifiUtil.isCameraWifi. If that returns true, it logs "check wifi success !" and returns true. My concern is that WifiUtil keeps its own notion of what a camera SSID looks like, separate from the device filtering in StringUtils.isFilteredDevice. Whenever the two drift apart, preview decides differently from everywhere else.

I plan to call StringUtils.isFilteredDevice with the same unquoted SSID and swap the import. The state check and the quote stripping stay as they are. I still need to look at whether WifiUtil is used anywhere else before deciding it can go. A test should confirm that an SSID accepted by isFilteredDevice passes the check once its quotes are removed, and that an unrelated network still fails.